Two of the storage-size methods in HNStorageMgr compute the total size of a storage volume, but the local variable holding the block count is called `availableBlocks`. This misleads readers into thinking the methods report free space rather than capacity. Rename it so the code says what it means, without changing any returned value.

Two methods build a `StatFs` for the directory's path and read the block size and the block count. They use `getBlockSizeLong`/`getBlockCountLong` from JELLY_BEAN_MR2 on and the int getters below it, return count times size, and return -1 when the directory is null. `getBlockCount` is the total number of blocks on the filesystem, not the free ones. The variable name `availableBlocks` suggests otherwise. Someone maintaining this could "fix" the call to match the name, or confuse these methods with the ones that really report free space, which probably use the available-block getters. The problem is the name, not the behavior.

I'm renaming the variable to `totalBlocks` in both places and leaving the calls, the version check and the null fallback as they are. I don't want to switch the getter to match the old name, because callers probably rely on these methods returning capacity. That is worth confirming by looking at their callers. The `bockSize` typo is unclear but harmless, and I'm leaving it alone to keep this change narrow. A test should confirm that each method still returns block count times block size for a valid directory and -1 for null, and that the result is unchanged by the rename.